The tools package has both `AppSettings` and a separately named `AppSettings2`. From the name alone you cannot tell the second one apart, even though it is where the language code is read. Callers should use a helper whose name says what it holds, so the language lookup is easy to find.

Right now `GuideTextQueries.getText` imports `com.velbevik.tools.AppSettings2` and calls `getLanguageCode(db.context)`. The result is a bind argument used to sort the ZDESCRIPTION rows so the row for the app language comes first. Many other callers do the same call: PoiQueries, TripValidator, LegalDocument, PoiDataSource, SelectionDialog and ExpenseSync. PoiQueries also imports `AppSettings`, so the similar names really do confuse. I am renaming the class to `AppPreferences` rather than folding it into `AppSettings`. Merging would mean sorting out two classes whose contents I would first have to check, while a rename keeps the method signature exactly as it is.

In this file only the import and the call site change. The query, the fallback ordering and the null and moveToFirst handling stay as they are. Every caller has to switch at the same moment, or the build breaks. I still need to look for any leftover references to `AppSettings2`, including the class file itself. Behaviour should not change, so the test is that `getText` still returns the text in the preferred language when it exists and falls back to another language otherwise.